The service detail screen keeps all of its loading, error and direct-booking logic inside one composable, in a local function and inline lambdas. None of it can be called or tested on its own. The pieces it calls have also moved on: the network request's parameter naming the response class, and the booking parameter carrying the service's minimum price, no longer match what this screen passes. We need the screen to compile against those APIs again. Its loading and booking behaviour should be reachable from outside the composable, and what users see must stay exactly the same.

Right now `ServiceDetailScreen` holds four pieces of state through `by remember { mutableStateOf(...) }` delegates: the detail, the loading flag, the error and the booking count. A local `loadServiceDetails()` sets loading to true and clears the error, then calls `networkLayer.get` for `/services/$serviceSlug`. On `Success` it stores `result.data.data`, and if `directBooking` is set it immediately calls `handleBookNow`. On `Error` and `Exception` it builds the "An error occurred: …" and "Network exception: …" messages. The back button and the `ServiceDetailContent` wiring are inline lambdas passed to `TopAppBar` and `Scaffold`, and `handleBookNow` is private.

The core problem is that the state only exists as delegated locals, so nothing outside the composable can touch it. To move the loading logic out, I have to keep hold of the `MutableState` objects themselves. So I'll remember each one as a plain `val …State` and then derive the delegates from it. The detail, loading and error delegates can become read-only `val`s, because only the loader writes them. The booking count stays `var`, since the content still updates it when the user changes the count. That is why `MutableState` needs importing.

I'll move the loader into a top-level internal `loadServiceDetails` that takes the network layer, the slug, the navigation pieces, the callback and the four states. Inside it I re-create local delegates over those states, so the body reads almost the same as today. Writing through the delegates updates the same state objects the screen observes. The local function in the screen shrinks to a one-line call that forwards everything.

I'm choosing to pass states rather than return a result or introduce a ViewModel. That keeps the retry path and the direct-booking side effect unchanged, and it avoids reshaping the screen's lifecycle. The back button goes into a standalone function that receives the nav controller, and the scaffold content into one that receives the same states and dependencies, so the retry handler inside the content can call the top-level loader. `handleBookNow` becomes internal so those helpers and tests can reach it.

Two call sites have to follow other APIs. The `get` argument is probably now named `responseType` instead of `responseClass` in `NetworkLayer`. The booking start call, presumably on `NavigationState`, now names the price `minPrice` instead of `price`, still with the `?: 0` fallback. I should double-check both signatures where they're declared. I also need to check that the new content and navigation-icon functions exist with parameter orders matching how I call them.

On edge cases, the direct-booking condition checks `!isLoading` right after the callback sets it to false, so it is always satisfied there. The real gates are `directBooking` and a non-null detail, as before. `bookingCount` is read through its delegate inside the callback, so it reflects the count at response time, the same as the old closure. A failed response leaves the detail untouched and only sets the error.

A test should call the top-level loader with a fake network layer and plain `mutableStateOf` holders. It should check that loading becomes true and the error is cleared before the request, and that loading is false afterwards. On success the detail is stored. With `directBooking` set, `handleBookNow` triggers with the current count, and without it booking does not start. Error and exception results should produce exactly the two message formats.